Handler message codes are bare integers such as 11550 and 1210, and they are duplicated between the result classes that send a message and the activities that switch on it. They should come from one shared named definition so that the two sides cannot drift apart and the codes can be read by meaning.

Today SurroundingResult sets msg.what to 11550 when the reply's msgcode is "0", and to 1210 in two cases: a non-zero msgcode, and a null protocol. SurroundingActivity, SurroundingMapActivity and many other handlers hard-code the same numbers in their case labels. 1210 means a query error with the text under "SELECT_ERROR". It is shared across screens such as OilCardTopup, ShopList, TicketList and DuePayment. Nothing ties a sender to its receiver, so a typo breaks the message path without any warning.

I will reference named constants in HanderConstant: SURROUNDING_INITIALIZE_THE for 11550 and SELECT_ERROR for 1210, and I will import that class. Each constant has to hold the same value as the literal it replaces, so behaviour stays identical. Java switch cases need compile-time constants, so the fields must be static final primitives, not something computed. Every sender and receiver has to switch together, including 11766, 1980, 1320, 3740 and the cancel codes elsewhere. A check worth keeping is that each constant still equals its old literal.